The bidding-kit types and methods have unreadable names: the bidder interface `it`, the base `lQlR`, the bid class `lQlR`, and methods `uDym`, `MYmO` and `mATcP`. Every caller, including the example game code, has to guess what each one does. Give them descriptive names so the auction code and its examples can be read.

The example in GameExample shows how a client bid works. It builds a MaxBidController, sets its config, and casts createAuctionBidder() to `it`. It then runs `uDym("example-auction")` in a FutureTask on another thread and reads the `lQlR` result's bidder name, price and isHigherFloorPirce. Nobody reading that can tell that `it` is a bidder that gets told the outcome, or that `uDym` requests a bid. The interface's own doc already describes these roles. I am renaming the interface to NotifiedBidder, its base to Bidder, the gen class to Bid, and the methods to requestBid, notifyDisplayWinner and notifyBidderWinner.

This is purely a rename, so every implementer and caller has to move with it. That covers InmobiBidder, ChartboostBidder, the ABAuctionTest stub, ClientAdaptersTest and ClientBiddersTest. Other adapters probably need the same treatment, and I still need to look through the rest of the project. In this example only the imports, the cast, the FutureTask type, the type of the `won` result and the method call change. The threading and printed output stay the same. The existing tests pin the behaviour down: floor comparison, null when there is no price, and the notice ordering. They should pass unchanged after the rename.